The DKTD paired up/down load task takes its extra rows as an untyped `Ref.ObjectRef` holder. It unwraps the holder with `!!` and an unchecked cast to `ArrayList<String>`. The builder also has to be passed in as `KLineChartBuilder.instance`. Callers should pass the rows as a plain typed list, or null, and call the builder directly. Then the task stops depending on a Kotlin internal wrapper and an unchecked cast.

At the moment `DktdDoubleEntityLoadTask` holds a `defaultColor: Ref.ObjectRef<*>?`. In `doInBackground` it calls `KLineChartBuilder.fetchDktdDouble(KLineChartBuilder.instance, code, type, defaultColor!!.element as ArrayList<String>?)`. A null holder throws. The catch block swallows that and the task returns an empty list, which the comment documents as intended. Both `buildDktdEntity` calls also pass `KLineChartBuilder.instance` as their first argument. The builder is now used as a Kotlin object; the Java tasks switch to `KLineChartBuilder.INSTANCE`. That makes the explicit instance argument noise, and the `Ref` holder is a leaked implementation type. Its element is probably numeric rows, not strings.

I'll replace the parameter with `rows: List<List<Long>>?` and call `KLineChartBuilder.loadDktdDoubleList(code, type, rows)`. I'll drop the instance argument from `buildDktdEntity` and remove the `kotlin.jvm.internal.Ref` import. I'm passing the nullable list straight through rather than forcing it non-null. A null `rows` no longer throws here. Whatever happens with null now depends on `loadDktdDoubleList`, so I'll reword the comment to stop claiming that a null input yields an empty list. `DktdEntityLoadTask` gets the same treatment through `loadDktdList`.

Every caller that builds these tasks has to pass a list instead of a `Ref`, and still needs a look. A test should check two things. First, that null and non-null `rows` both produce a list and never null. Second, that each entity's `up` is built from DTUp and `down` from DTDown.